LambdaDispatcher does not compile. It relies on names that are internal to the libraries it calls, such as kotlin-reflect internals and Compose foundation APIs that are experimental or internal. Its base class nk3 is written with a type argument it does not take, and two constants on kc3 cannot be reached the way they are written. The dispatcher needs to build again so the lambdas it routes work.

LambdaDispatcher extends nk3<Any?>(0) and also implements () -> Any?. The compiler rejects the type argument because nk3 takes none. The kind that builds an abstract interface class through wl0 reads kc3.g. The kind that calls p60.a0 reads kc3.h. Both constants live on kc3's companion object, and the plain form does not resolve to them, so both have to be written through kc3.Companion. Beyond those two spots, many bodies reach members that are internal to kotlin-reflect, datastore and Compose foundation. The new aliases and accessors in the neighbouring files only make those names exist. Using them from this file still trips visibility errors, plus opt-in errors for the foundation APIs.

Annotating every call site would be noisy and easy to miss somewhere. A file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE covers all of it in one place. So does a file-level OptIn for ExperimentalFoundationApi. I could route everything through reflection wrappers instead, but the companion files only do that where a field or class is truly private, so elsewhere direct access is fine. The suppression only clears the compile-time check, so a test should exercise the kinds that touch kc3 and the reflect-backed names. That confirms the built wl0 class and the p60 module descriptor still come out. Other callers of nk3 probably need a look for the same stray type argument.